The string-building code in the friends manager and in `FBFriend.toString` is hard to read. Every log message, the FQL uid filter, and the friend's display text are written as chains of `new StringBuilder(...).append(...).toString()`, which hides what the resulting text actually is. Please rewrite these spots so the text they produce is obvious at a glance. The output must stay exactly the same: the " AND uid2 in(...)" filter, the log tags and messages, and the "name [uid]" rendering, including "null" for a missing name.

Right now every piece of text in the friends manager that joins values is built by wrapping a value in `new StringBuilder`, appending the rest, and calling `toString`. This happens in the "skip" log tag in `GetFriends`, in each `DBLogger.e` message in the FQL result parsing, and in `BuildUid2FilterString`. That last one rebuilds the whole filter string on every append inside its loop. `FBFriend.toString` does the same with a `String.valueOf` wrapped around the name. None of these are bugs. The problem is readability: you cannot see the message "_callID Execute FQL failed, FQL was: friendsFQL" without mentally running the chain.

I plan to use plain `+` concatenation and `+=` throughout. The compiler turns `+` into the same builder calls, so I gain nothing by writing them out by hand. I considered keeping one explicit `StringBuilder` in `BuildUid2FilterString`, since it loops. But the current code already allocates a new builder per iteration, so `+=` is no worse than today. A single hoisted builder would be a bigger change to the method's shape, and the method stays tiny either way. I'm keeping the logic as it is: the comma goes in when `onlines_count > 0`, and `onlines_count` increments for every element, so every uid except the first gets a preceding comma. The closing parenthesis is added only when `uid2_filter` is non-empty. A null or empty filter still returns "".

The null cases need care. `String.valueOf(Session.GetLogTag())` and `String.valueOf(GetName())` turn null into "null", and `+` does the same. So the "null" rendering described in the comment on `FBFriend.toString` is kept, and so is a null log tag. For `_callID` it is different. `new StringBuilder(_callID)` would throw if `_callID` were a null String, while `+` prints "null". That is only a change on a path that currently crashes. There is also a subtler point I should check against the field's declaration. If `_callID` were an `int`, `new StringBuilder(int)` sets a capacity rather than appending the value, so today's messages would silently drop the call ID, and `+` would start including it. It is probably a String, but I want to confirm before assuming the output is byte-identical. The same goes for `fbFriend.GetUid()` and `GetUid()` in `toString`. For ordinary types, `append` and `+` give the same text, but the return type deserves a quick look.

The lines I touch do not change control flow. `_hasPendingUpdateRequest` still short-circuits with the `ProcessingPendingRequest` error callback. Each parse failure still returns the same `FacebookAdapterError` type: `FacebookError` or `Connectivity` for execution, and `FQL` for parsing. The existing typo "additiona data fields" in one message I am leaving as is, so log text does not shift under anyone grepping for it.

Other places in the project probably use the same builder-chain style. They are worth a separate sweep, but they are not needed for this change to be consistent.

For tests, `BuildUid2FilterString` is the piece with real logic. Tests should cover a null filter and an empty array (both give ""), a single friend (" AND uid2 in(X)"), and several friends (commas between uids, no leading or trailing comma). `FBFriend.toString` should be tested with a normal name and uid and with a null name, expecting "null [uid]". If the logger can be captured, one parse-failure message should be checked to confirm it begins with the call ID.